The Helper object's country-list function is misspelled "contries", and a local in it and in the year list is named "genreParse" even though neither parses genres. The fullscreen video helper also sizes its view with bare -1 values. These names and magic numbers make the code harder to read and search. Fix the spelling, give the misleading names accurate ones, and make the sizing readable, without changing behavior.

ListScreen seeds its `list` state from `Helper.contries()` and calls it again in the index-0 branch of the tab callback, where it also sets `isCountry` to true. On the Helper side, `contries()` builds a select string held in `contry`, parses it into `genreParse`, and collects each option's text into a list also called `contries`. `years()` reuses the same `genreParse` name. Because I'm renaming the public function to `countries()`, both call sites in ListScreen have to follow. Those two are probably the only callers, but a project-wide search should confirm that before I finish.

I'm doing a plain rename and not adding a deprecated alias, because the spelling isn't user-facing. Along with it, the fullscreen helper's `-1` literals become `MATCH_PARENT`, which has the same value. The list contents, their order, and the tab-0/country pairing stay exactly as they are, so a quick check that tab 0 still shows the country list is enough.